The shared helpers for attachments, camera, server info, database loads, dialogs and fonts have been given one consistent set of method names. Different screens had been calling the same behaviour under different names. The teacher leave-application screen still calls the old names, so it no longer builds against the updated helpers. Move this screen onto the unified names without changing what it does. Attaching a photo, gallery image or document must work as before, including the 5 MB limit for server codes 64, 65 and 66. Validation labels, the leave-type spinners, the confirmation dialog and the leave submission must also behave as before.

This fragment handles the teacher leave form. It calls AppUtil for bitmap loading, Base64 encoding, saving a bitmap for a Uri, file size, extension or type lookup, image display, dialogs, permission checks, label styling and the default spinner contents. It calls CameraUtils for capture, and ServerData for the code that decides whether the 5 MB limit applies. It also calls DatabaseOperations to load leave types and LeavesService to submit the leave. Every one of those calls uses a name that the shared utilities no longer expose. The sibling screens show how scattered the names were. The student leave fragment used getSchoolId and loadBitmapSampled. The news screen used decodeBitmap and applyLabelStyle. The travel screen used getBitmapFromPath and CameraUtils.suffixes. Meanwhile this fragment had getServerCode, loadBitmap and fileSuffixes for the same concepts.

The fix is a mechanical rename at each call site. The names to use are getInfoCode, decodeScaledBitmap, encodeFileToBase64, saveBitmapToMediaStore, getFileSize, getMimeType, loadImageFromUrl, getFileNameFromPath, showConfirmDialog, checkCameraPermissions, setNarrowBoldFont, getLeaveDurations and getLeaveTypes. On the CameraUtils side they are checkAppAccess, ensureRequiredApi, createMediaFile, getFileUri, imageFileName, documentExtensions, decodeSampledBitmap and scanMediaFile. DatabaseOperations.executeLoad replaces fetchData. For submission, the call goes through LeavesService.getLeavesApiSecondary().createStaffLeave with the same argument list as before.

I could add wrappers that keep the old names alive. I am not doing that, because the point is one vocabulary across all screens. Aliases would let the drift return. Renaming the callers keeps the branching, the toasts and the control flow exactly as they are.

The risk is in whether each renamed helper really matches the old one. ServerData.getInfoCode must return the same code the old accessor did. Otherwise the 64/65/66 gate flips, and the size limit lands on the wrong servers. Here the gate is written with "!=" and the student fragment uses "==", and both still have to agree. getFileSize must still report megabytes and return -1 when the size cannot be read, since the check is "fileSize > -1 && fileSize <= 5". The student fragment's comment suggests that it does. getMimeType now feeds attachmentType where getFileExtension used to. I still need to confirm it returns the same kind of value the server expects. A switch from an extension to a full MIME string would change the request payload. The mapping of isCameraAvailable and handleCameraUnavailable onto checkAppAccess and ensureRequiredApi deserves the same look. So does setMandatoryLabel becoming setNarrowBoldFont, since a mandatory marker might otherwise silently disappear from the labels. The secondary leaves API needs checking too, to be sure createStaffLeave targets the same teacher-leave endpoint.

Other screens that call these helpers have to move in the same pass, or the project will not compile. That includes the student leave fragment, the news/circular activity, the travel details activity and probably more. The "Suffix" extra passed to FilePickActivity now comes from documentExtensions. It is worth checking that this holds the same suffix list the old fileSuffixes did.

Compilation is the first check. Beyond that, a test should cover a few cases. With server codes 64, 65 and 66, a file over 5 MB or of unreadable size is rejected, while other codes skip the size check. A captured photo still gets a name ending in ".jpg" and a non-empty Base64 body. A document picked from the library yields the file name and the same attachment type value as before. The request sent by applyLeave carries the employee id, the dates with "/" replaced by "-", and the attachment fields unchanged.